The result callback that builds each selectable row still styles it through `StyleBuilder`, while the other screens are moving to the round-rect border type in the styles package. The row should keep the same border and offsets, built from one consistent styling type.

Right now `ResultCallback` takes the row content's style and calls `applyStyle` with `StyleBuilder.create().setTop(0).setLeft(10).setBorder(rowBorder)`, where `rowBorder` is a `Stroke(2.0F, 2, 0, 1.0F)`. After that it sets alignment `(byte) 2`, zero padding and the `ROW_BACKGROUND` colour. The same `StyleBuilder` pattern appears across the panels: admission, patient form, protocol, visitor, equipment picker and others. All of them move to `RoundRectBorder` together, so this file has to follow or it will probably stop compiling once the old name goes.

I'll change the import and the one call site, and leave the rest of the chain and the surrounding style calls as they are. A local alias or a kept `StyleBuilder` wrapper would leave two names for the same job, which is what this cleanup removes. I still need to check that `RoundRectBorder.create()` returns something `applyStyle` accepts and that `setTop`, `setLeft` and `setBorder` mean the same thing there. Other call sites use `newBuilder`, `shadowOpacity` and `cornerRadius`, so the API surface matters. A test should confirm that a rendered row still gets the same stroke, top 0 and left 10, plus the unchanged alignment, padding and background.